The application-wide coroutine scope in FoliaApplication currently runs on a plain job. One background task that throws, such as a failed import or open, can cancel the whole scope, and later app-level work then silently stops running. Failures should stay isolated to the task that fails, so the rest of the app keeps working for the process lifetime.

Right now appScope is built by ArticleHelpers.newSafeScope from ContextCombiner.combine of JobFactory.newJob() and the IO dispatcher. The comment says this scope belongs to the application and is not tied to any activity, so it has to live as long as the process. With an ordinary Job as the parent, one child that fails with an exception cancels the parent, and every later launch on appScope is dead on arrival. Whatever "safe" handling newSafeScope adds probably doesn't stop that propagation, so I still need to check what it actually does.

I'll use kotlinx's SupervisorJob as the root instead, called from Java as SupervisorKt.SupervisorJob(null) with no parent. It keeps the same dispatcher and the same wrapper. It also lets me drop the JobFactory import, though other callers of JobFactory probably still need it. A test should fail one child launched on appScope, then check that the scope is still active and that a second launch runs to completion.